The feedback screen keeps its upload task in a slot shared by every instance of the activity. When more than one instance exists, for example after the screen is recreated or opened twice, one instance's submit or teardown can cancel an upload started by another. The shared slot also keeps a finished screen reachable through the task. Each feedback screen should own its upload. A new submit should still replace that screen's previous one, and closing a screen should cancel only its own upload. The documentation comments should describe the new ownership.

Right now `submitTask` is a static field on FeedbackActivity. The compression listener reads it without qualification: when the last compressed result arrives, it cancels whatever task is in the slot, then builds a new `FeedbackSubmitTask` through `activity.new` and executes it. `onDestroy` also cancels and nulls the same static slot. Because the field is static, these calls do not care which activity instance they run in. A second instance submitting cancels the first instance's upload, and one instance being destroyed kills an upload that a live instance just started. `FeedbackSubmitTask` is an inner class, so the task the static field holds also keeps a reference to its outer activity after that activity is gone.

The fix is to make `submitTask` an ordinary instance field. I considered keeping it static and having `onDestroy` check whether the task belongs to this instance before cancelling, but that keeps the shared slot and the reference that outlives the activity. An instance field matches how the task is already created, since it is built from a specific activity. Inside the listener, the bare references to `submitTask` probably no longer compile once the field is not static, so they go through `activity.submitTask`, using the same `activity` reference the listener already uses for `imageFiles` and `content`. `onDestroy` keeps its code, but it now cancels only this instance's task. I also update the class-level, field and `onDestroy` comments so they no longer call the task static. `progressDialog` stays static in this change, and the comments say so.

A test should start two activity instances, submit from both, destroy one, and check that the other's task is still running. It should also check that a second submit from the same instance still cancels that instance's first task.